In BaseActivity, the local variables that hold a FragmentTransaction are named fragmentManager. This happens both in the fragment-loading method and in getAnimatedTransaction. The name is misleading: the object is a transaction that was started from the fragment manager, not the manager itself. Anyone reading calls like replace, addToBackStack or commit on "fragmentManager" has to stop and work out which object is meant. I want these locals named for what they actually are. Behaviour should stay exactly the same: the same animations, the same back-stack entries, the same CURRENT tag.

The loading method gets a transaction from getAnimatedTransaction and stores it in a local called fragmentManager. It calls replace on R.id.flContantMain with the "CURRENT" tag, adds a back-stack entry that is either unnamed or named "To Remove" depending on addToStack, commits, and then calls onFragmentLoaded. getAnimatedTransaction calls getFragmentManager().beginTransaction() and puts the result in a local that is also called fragmentManager. A switch on the code then picks a setCustomAnimations set: cases 1, 3, 4 and 5 each have their own set, and case 2 and the default fade. The method returns that local.

The problem is only the name. Its declared type is FragmentTransaction, yet it reads like the FragmentManager that getFragmentManager() returns. In getAnimatedTransaction that is especially confusing, because the real manager appears on the same line, right before beginTransaction. When someone skims the loading method and sees "fragmentManager.commit()", they might think a manager-level operation is happening, or go looking for a field by that name.

I'll rename both locals to fragmentTransaction, which matches the type and is the usual Android naming. I considered giving the variable a shorter name like ft or tx. I prefer the full name because the surrounding code already uses descriptive names such as addToStack and transaction. The int parameter is already called transaction, so plain "transaction" as the local name would clash with it. fragmentTransaction avoids that clash. I also considered removing the local in getAnimatedTransaction and chaining calls, but the switch needs a variable to call setCustomAnimations on before returning. So a rename is the smallest clear change.

Because both variables are method-local, renaming them can't affect any other code. Every use needs to change together, though, or the file won't compile. In the loading method that means the declaration plus the replace, addToBackStack and commit calls. In getAnimatedTransaction it means the declaration, the setCustomAnimations call in each of the five cases and the default, and the return. I'll keep the existing comments as they are. None of them mention the variable name, and they still describe the behaviour correctly.

This doesn't create a new behaviour that a test needs to pin down. If there's a test around fragment loading, it should still pass unchanged. That would cover the fragment being replaced into flContantMain with the CURRENT tag, a back-stack entry named "To Remove" when addToStack is false and unnamed otherwise, and each animation code choosing the same resources as before. A successful compile plus a quick manual check of back navigation should be enough.